The older invest screens have two flows that nothing checks. One is searching a brand's discussions by keyword. The other is the first-start video tip that opens from the tips screen. A regression in either would go unnoticed, and both are things users reach directly.

I want the suite to cover both. For search: the search view starts empty, a keyword typed and confirmed with Enter lists only that brand's matching discussions, and a keyword with no match empties the list. For the tip: choosing to watch opens the intro article, and dismissing it opens nothing.

The existing discussion test posts a comment, returns to the brand's discussion page and checks that the list holds the one new row, "奶粉口碑不错". That page already has its list and state set up, so it is the cheapest place to extend into search. I won't build a separate fixture for it. In the search flow, tapping `hotbrandBtn` switches to search mode. The list should then show zero rows before any query. Typing into the `username` EditText and sending an Enter key down triggers the search.

One snag is that the page hides the keyboard through `getCurrentFocus()` on Enter. Under Robolectric nothing is focused unless I say so, and then that call probably yields null and the key handler fails. So I set the current focus to the EditText through the activity's shadow before dispatching the key. After "口碑" I wait until the list is visible and holds exactly one row, and check that row's content. A second search for "尿裤" has to bring the list back to zero. That pins down that the list is replaced on each search, not appended to, and that results stay within this brand.

For the video tip, I start `TipsActivity` with type 1 and an image URL in its extras, then tap `tips_img`. The next activity must be `FirstStartPlayVideoDialogActivity`. Tapping `show_video_layout` must finish the dialog and start `InformationDetailsActivity` with `infoId` "120", the intro article.

The opposite branch matters just as much. On a freshly started dialog, `have_know_layout` must finish it and leave no next started activity. Otherwise a bug that opens the article from either button would still pass. I start that second dialog directly rather than going through the tips screen again, so the two branches stay independent.

The video scenario needs the two activity imports in the test. Whether the production screens already behave this way, or need small fixes for the flows to work, still needs a look as I run the tests. Alongside this, other suites are gaining similar coverage, and one brand-pick helper is losing its fallback for a failing list.